The test media-store provider only serves device videos, so any audio query returns those video rows. Tests that pick a sound from the device's local music, for shooting or recording with a song, have no sounds to list. They need a separate set of audio entries.

Right now the test's Clips content provider keeps one static list, rows, of video entries (id, path, duration). Its query method builds a MatrixCursor from whatever projection the caller asks for and fills it with those rows whatever the URI. A query against the audio collection would therefore get video-shaped rows stuffed into an audio projection. The recording tests are starting to use music picked from the device, so the provider needs to answer audio queries with its own data.

I'll add a second static list, sounds, whose entries hold id, title, artist, path and duration. I'll choose between the two lists by checking whether the URI path contains "/audio/", since the media store's audio URIs carry that segment. I'd rather do that than register a second provider, because one authority already serves both. The rows need to line up with the projection the app's music query asks for, which I still need to check. Tests should clear sounds between runs the same way rows is cleared, and should assert that a listed sound appears and can be chosen.